Coupon and search code around the find-coupon screen is full of explicit casts when reading values back out: the first entry of a goods item's coupon list is cast to String before it is parsed as a JDCouponBean, and the "word", "from_where" and "search_tkl" search parameters are cast to String too. These casts add noise, hide what the data actually holds, and leave type mistakes to runtime instead of the compiler. The coupon list and parameter accessors should carry their element types, and callers should read values without casting. Behaviour must stay exactly the same.

In this activity, whenever a JD goods object has coupons, the code reads getCouponInfo().getCouponList().get(0), casts it to String, and passes it to JSON.parseObject as a JDCouponBean. This happens in several places: building the material and coupon URLs before opening JD, adding the couponUrl share parameter in two share routines, putting "cut_money" and "coupon_type" into a detail intent, and filling the "{优惠券}" placeholder in share text. Separately, the click handler that opens GoodsActivity pulls "word", "from_where" and "search_tkl" out of mCouponLp.getParams(), casts each to String, and URL-decodes it if it is non-empty.

Each cast exists because the accessors return untyped values. The data is always strings: coupon list entries are JSON text, and the search parameters are URL-encoded text. So the casts record a fact the types should state. Once the coupon list is typed as a list of String and the parameter map as String to String, the compiler checks the contract and every cast is redundant. I am typing the accessors, probably in the bean and load-parameter classes, rather than adding a helper that hides the cast. A helper would only move the unchecked conversion elsewhere, and callers would still get Object from the raw getter.

The same pattern appears in other places that use these beans: FindResultCouponView and its older variant, JDGoodsFragment, LoadGoodsManager, SuperShareActivity and ReceiveNewCouponActivity. They all cast coupon entries, parameter values or image-list entries (to ImageList). They should be cleaned up together so nothing keeps a stale cast. A redundant cast still compiles, so this is about consistency, not build breakage. I still need to check every writer into these lists and the parameter map. If anything puts a non-String value into the map, for example a number through addParams, typing it as String to String will either fail to compile or expose a bad value. I want to find that at compile time, not guess.

Behaviour does not change. The size() > 0 guards, the try/catch blocks that fall back to sending the material URL without a couponUrl, and the null-or-empty checks before URLDecoder.decode all stay as they are. Two edge cases are worth noting and remain untouched. The "{优惠券}" replacement reads get(0) without checking that the list is non-empty. The intent-building path parses the coupon outside any try, so malformed JSON still throws there. Removing casts affects neither case.

With generics, a wrong element type would surface at the first typed read rather than at the explicit cast. In practice both points throw ClassCastException on the same line, so the runtime failure mode stays the same when the data is not a String. URLDecoder.decode keeps its one-argument form, so the charset handling is unchanged.

A test should cover the typed contract and the unchanged outputs. A goods item whose first coupon entry is a valid JDCouponBean JSON string should yield its link as couponUrl and its discount in cut_money and in the share text. An empty coupon list should skip those extras. Malformed coupon JSON on the guarded paths should still open JD with only the material URL. For the search click, parameters with encoded values should arrive decoded under "word", "fromwhere" and "search_tkl", and missing or empty ones should be left out.